The "open pack" handler for weekly premium packs is typed as a generic ActionAdapter, even though it is invoked through a different, more specific call path. This makes the code confusing and risks ClassCastException wherever the holder's adapter is cast. Type it consistently as the single-argument callback that callers actually invoke.

Right now the open-pack lambda built in ScreenContent3 is an ActionAdapter wrapping PurchaseController.open. It reaches HubScreenKt.showWeekSelection as an ActionAdapter and goes through the dispatcher's cast. Elsewhere, DeferredUiAction and ClearActionLambda cast the holder's adapter to A2.k0_2 and call l(). ActionRunnable cases 13 and 14 cast to ActionAdapter. Because the same object is cast to different types along different paths, any mismatch only shows up at runtime as a ClassCastException.

I'm switching the pack-opening path to app.coroutines.Callback, invoked through invoke(). I'm not widening everything to a shared supertype, since hubModeAdapter (case 15) still uses ActionAdapter and should stay separate. So the construction site, the showWeekSelection signature and its caller in HubScreenKt, the cast in this dispatcher, and the callers that now use invoke() all need to change together. I'll also update the ClearActionLambda comment. A test should check that tapping a weekly pack card still calls PurchaseController.open with that PremiumPack, and that no cast fails along the dispatcher path.